The Screen2 form class still uses local and parameter names in the form `component$Mnname`, `init$Mnthunk`, `var$Mnval$Mnpairs` and `default$Mnvalue`. They make the component, global-variable and event setup code hard to read and hard to review. The MODTRUCK form is being cleaned up the same way, so the two forms should use the same plain camelCase names for the same concepts. Behaviour must not change at all. The field names and the Scheme-facing strings such as "add-to-form-environment" stay as they are. Only the local names become readable.

In Screen2, the helpers that queue work for `$define`, namely `addToEvents`, `addToComponents` and `addToGlobalVars`, along with `lookupInFormEnvironment`, take parameters with names like `component$Mnname`, `container$Mnname`, `init$Mnthunk`, `val$Mnthunk` and `default$Mnvalue`. The body of `$define` uses the same style for its locals: `event$Mninfo`, `var$Mnval$Mnpairs`, `var$Mnval`, `component$Mndescriptors`, `component$Mninfo`, `component$Mncontainer` and `component$Mnobject`. In `lambda1symbolAppend$V`, the string-append procedure fetched from the language environment sits in a local called `method`, which says nothing about what it is. None of this is a bug. It is only friction: `$Mn` stands in for a hyphen, and every reader has to translate it back in their head.

The plan is purely mechanical. Each `$Mn`-separated local or parameter becomes the matching camelCase name: `componentName`, `componentType`, `containerName`, `initThunk`, `valThunk`, `defaultValue`, `eventInfo`, `varValPairs`, `varVal`, `componentDescriptors`, `componentInfo`, `componentContainer` and `componentObject`. `method` becomes `stringAppend`. MODTRUCK is getting the same names for its `addToEvents`, `addToComponents` and `addToGlobalVars` parameters, so the two forms end up in agreement. `containerName`, a local in `$define`, already uses camelCase. Bringing its neighbours in line removes that inconsistency.

The rename deliberately stops at parameters and method locals. Fields such as `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` keep their names. Other code may probably reach them reflectively or by generated name, and that would need checking before anyone touched them. The string literals passed to `WrongType` also stay exactly as they are: "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment" and "arg0". They are the names that error reports show, not Java identifiers. The `Symbol.valueOf("string-append")` lookup is also untouched.

There are a few things to be careful about. Some renamed locals live in more than one loop scope. `componentInfo` appears in the create, init and initialize passes, and `componentName` in the create and initialize passes, each declared inside its own for-body, so the new names don't collide. `componentDescriptors` is the single reversed list that all three passes walk, and it must stay a single local, not be reversed again. Within the component-creation loop, the new `componentName` must not shadow a field, and the `(Symbol) componentName` cast must keep the same value it had before. The `SlotSet.setField` and `SlotGet.field` calls still receive the component symbol, not a string, so field matching by name is unaffected. Java parameter names are not part of a method's signature, so callers of `addToComponents` and the other helpers don't need to change. Reflective access to parameter names would be the only exception, and that seems unlikely here, though a quick search would confirm it.

Beyond Screen2 and MODTRUCK, the other form classes probably share this style. Renaming them can wait for a later pass. A grep for leftover `$Mn` locals in these two files will catch any I miss, and the compiler will flag a use I forget to rename.

A test should pin down that behaviour is identical. Components are created in declaration order, with containers before their children. Each new component is stored in the field of the same name and bound in the form environment. Init thunks run in a second pass, and a FALSE thunk is skipped. `Initialize` is called in a third pass. Globals are defined in declaration order from their thunks. Non-symbol names still raise `WrongType` with the same procedure-name strings as before. `lookupInFormEnvironment` still returns the default value when the environment is null or the name is unbound.